The view-binding classes call `Utils.a` and `Utils.b`, helpers whose meaning is unclear from the name. Readers can't tell which call casts an already-found view and which one looks a view up and checks its type. The binding code should use descriptive helper names so it can be read and maintained without guessing. Behavior must stay the same.

In `IconDetailsAct_ViewBinding`, the back button is fetched with `Utils.findRequiredView` and then passed to `Utils.a` along with its id, a field description and `ImageView.class`. So `a` is the cast-and-verify step for a view the code already holds. The title, recycler and background are fetched directly from `source` through `Utils.b`, which is the find-and-type step in one call. I am renaming these calls to `castView` and `findRequiredViewAsType`, which match the `findRequiredView` call already beside them. The other binding classes (`HomeFragment`, `CustomActivity`, `IconSeletedActivity`) get the same rename so no caller is left on the old names.

This file's click wiring stays as it is. Back still calls `target.finish()` through the debouncing listener, and the ids and field description strings are unchanged. I still need to check that `Utils` actually provides both new names with the same signatures. A build that compiles every binding class is the main check. On-device, a test should inflate each screen and confirm its fields bind to views of the expected types.